The main-looper dispatcher in MainHandlerFactory is built by wrapping the handler in an unclear class, c_2. It should come from the standard kotlinx.coroutines Android handler dispatcher, so readers and other modules can tell what type it is and rely on its documented behaviour.

Right now MainHandlerFactory calls createHandler(Looper.getMainLooper()) inside a try, wraps the returned Handler in c_2, and stores Result.success or Result.failure<c_2>, which getOrNull turns into a nullable value. The try exists because the reflection inside createHandler can throw. That part is fine. The trouble is c_2: it is unclear what it is, and it keeps the type from being recognised. The coroutines library already offers Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. I'll use that and not keep a hand-rolled wrapper. The failure branch becomes Result.failure<HandlerDispatcher>, so a throwing createHandler still leaves the value null.

Other places that read this value and expect c_2 probably need a look so they accept HandlerDispatcher. The new test should pin down that createHandler returns a handler on the looper it was given and that the messages it sends are marked asynchronous. Both of those matter for the dispatcher built on top of it.